The comment above the label drawing in the coma screen is vague. It says "each label" matches "its button" but does not say which buttons, or how the timer relates to the exit option. Readers should understand when each label appears without tracing every procedure.

In the label-rendering method, the help label "gui.hexablockrp_core.gui_coma.label_aide" is drawn only when ADemanderMedicProcedure.execute(entity) is true, at 12, 216 in packed ARGB -3355393. The timer label follows, gated by AfficherTimerProcedure.execute(entity). The current comment speaks generically of "each label" and "its button". It does not say that these are image buttons, that there are two labels, or how the timer fits in. Someone reading it could expect a separate exit label drawn beside the timer.

I'm only rewording the comment, so no behaviour changes. I'll say that both labels share their image button's check. I'll also note that the timer takes the exit label's place while leaving the coma is not yet allowed. That reflects my understanding of the procedures, but I still need to check the button setup and AfficherTimerProcedure to confirm it. There is nothing for a test to pin down.